The response class for the personal shop order list (from `getMkOrderList`) is named `OrderListResponse2`. The "2" suffix says nothing about what it holds. Give it a name that matches its endpoint and the other Mk* shop responses, so readers can tell which API it models.

`OrderListResponse2` is a Kotlin `BaseResponse` whose `records` is filled from the "list" field. It is used in several places: the return type of `MkShopApi.getMkOrderList` and `AccountApi2.fetchAccountPage`, the `ApiSubscriber` in `PersonalShopOrderPagePresenter`, the order list in `PersonalShopOrderAdapter`, and the nested `OrderItem.OrderProduct` type taken by `setData` in both `PersonalShopOrderGoodsInfoLayout` and `PersonalShopOrderGoodsInfoView`. The shop's other responses already use the `Mk` prefix (`MkShopIdResponse`, `MkShopStatsResponse`, `MkShopProductDetailResponse`). I'll rename the class to `MkOrderListResponse` to match them. I'll keep one class and not add a typealias or keep the old name, because a half-done rename would keep the confusion.

This is a pure rename. The `@SerializedName("list")` mapping and the nested types stay the same, so JSON parsing does not change. In this layout, `setData` still calls `removeAllViews()` first and leaves the layout empty for a null or empty list. Every import and type reference has to move together, or the Java and Kotlin sources will not compile. Before finishing, I should still search for any other users of the old name. A compile check, plus a parsing test that `records` still loads from "list", should cover it.